In saveDescription, the text of the edDescription field is looked up again on every pass over the addresses and once more when the comment is stored. Read the value once so that the uniqueness check and the saved comment use the same string. Behaviour should stay the same.

Right now saveDescription loops over the addresses. For each one whose toDisplayAddress().title is non-null, it calls view!!.findViewById for ViewIds.edDescription and reads the text. That text goes to AddressUtils.isDescriptionTaken together with the title. If the check flags the label, an error snackbar is shown and the save stops. If every label passes, the same view is fetched again to set addressProvider!!.comment. That is repeated work, and it means the string that gets checked and the string that gets saved come from separate reads.

I'll read the text into a local description once, before the loop, and use it in both places. The view lookup and the !! assertion move earlier, so the view has to be non-null even when the list is empty. That was already required by the final assignment, so nothing changes there. Titles that are null are still skipped. A test should check that a taken description shows the error and leaves comment unchanged, and that a unique one is saved exactly as typed.